When new glucose readings arrive for a configured source, a car browsing the media list is not told anything has changed. The session's now-playing entry updates at once, but the browsed list keeps showing the old reading until the car happens to browse again. Browsers should be notified once whenever the snapshot changes, whether or not the source is configured, so the car reloads and lists the new value right away. Separately, the "edge in N min" forecast should be fitted on the newest readings, so a recent sharp rise is reflected in the prediction.

In the refresh path of ZenvaDexMediaBrowserService, after `updatePlayback(3)`, the code calls `b()` to tell subscribed browsers of a change, but only inside the branch where `range.isSourceConfigured()` is false, just before returning. A configured source falls through to queueing the y_2 task and never calls `b()`. So when fresh readings land, the session metadata is updated but browsers are not told. The existing test even encodes this: it expects the list to show the new value only on a second `browse()`. The cause is simply where the `!snapshot.equals(previous)` check sits.

I'll move that check above the configured/unconfigured split, so any change in the snapshot calls `b()` once in both cases. Keeping the `snapshot.equals(previous)` guard matters. As the existing comment says, the reload a browser makes after being told comes back through this same refresh path. Without the guard, each reload would notify again and loop. Notifying from inside the y_2 task instead would only move the problem, since the snapshot comparison already lives here.

The test helper needs a fix too. `browse()` currently adds a subscription with a fresh `Binder` each time, so the root collects several live subscriptions, and one notification would fan out into several reloads. A car shows the list by subscribing anew. The helper should reuse one `subscription` token, removing it and adding it again, so there is exactly one subscription and the load count stays predictable.

The updated readings test should pin down the exact effect. The browse right after `store` is still answered from the cache with the old value. The session then carries the new title. The browser sees exactly two more loads: the browse itself and a single reload triggered by the notification. The last load lists the new value. Counting loads catches both a missing notification and a repeated one.

For the forecast, I'll add a test with a steep recent climb on top of a long flat tail, with thresholds 72 and 185 set in the shared preferences. A fit over the newest points gives "High edge in 13 min", while a fit dominated by the older flat readings probably would not reach the edge. The forecast code lives elsewhere, and I still need to check which window of readings it currently uses.